The `onSuccess` callback in `RecyclableHolder` uses vague local names. The parameter is `obj` and the meeting-created listener is a single letter `l`. Readers have to stop and work out what each one holds, especially across the type-specific branches. These should be renamed to say what they are, with behavior left exactly as it is, so the callback is easier to follow and review.

Right now `onSuccess(final Object obj)` switches on the holder type. In case 13 it casts `obj` to `MeetingInfo`, takes `binding.listener` into `l`, and if `l` is not null reaches `l.activity` to set the swipe refresh. Case 26 casts `obj` to `Void` and ignores it. The default branch casts it to `List` and refreshes the meetings on the activity in `payload`. The names `obj` and `l` hide the fact that the first is the callback's result and the second is a `MeetingCreatedListener`.

I'm renaming `obj` to `result` and `l` to `listener`, and updating every use in the three branches. The casts, the null check and the order of calls stay the same. I'm keeping the plain `Object` parameter rather than adding typed overloads, because the interface `ResultCallback8` fixes that signature and this is meant as a renaming-only cleanup. A parameter name has no effect on Java override resolution, so callers need no changes. Similar renames are going into sibling holders at the same time. No new test is needed beyond confirming the code still compiles and the existing behavior holds.